The in-app update download does not cope with servers that stream the APK without a Content-Length header (chunked responses). Today such a download either fails outright or reports nonsense progress, such as negative or over-100 percentages, so the update dialog misbehaves and users can end up with no installable file. Wanted: the APK downloads completely and is handed to the success callback with its full size, and every progress value reported along the way stays between 0 and 100, whether or not the server says how big the file is.

Two things look wrong in the current download path. First, `DownloadService.downloadFile` is declared `suspend` but returns `Call<ResponseBody>`. With Retrofit, a suspend method's return type is taken as the body type, so it would probably try to find a converter for `Call<ResponseBody>` and fail before any bytes arrive. I'll make it a plain method returning `Call<ResponseBody>`. `AppDownloadManage` and any other callers then need a look to confirm they call `execute()` or `enqueue()` on the result. Second, the progress maths in `AppDownloadManage.downloadApk` probably divides by `ResponseBody.contentLength()`. That value is -1 when the length is unknown, which yields negative or absurd percentages.

For the unknown-length case, I don't want to guess a total. I'd rather report only values I can justify: percentages when the length is known, and otherwise stay at a value in range until the stream ends, then report 100 on completion. Clamping a bad computation would hide the problem rather than fix it. The file must still be written in full and handed to `onSuccess`. Failures should go to `onError`, not get swallowed.

The test runs a local `HttpServer` that answers with `sendResponseHeaders(200, 0)`, which means a chunked body with no Content-Length, and writes 20,000 bytes. It first calls `DownloadService` directly through a bare Retrofit instance and checks that `execute()` returns all 20,000 bytes. That pins down the interface fix on its own. It then drives `AppDownloadManage.getInstance().downloadApk` with a listener and waits for the outcome. It asserts that the result is a `File` of exactly 20,000 bytes, so an error or a truncated file fails the test. It also asserts that every recorded progress value lies in 0..100, printing the list on failure. The server is stopped in a `finally` block so the port is released even when an assertion fails.